When scrolling the student picker list quickly, rows sometimes show another student's photo. A slow image load from an earlier binding finishes after the row has been recycled for a different student and overwrites the correct picture. Each row should only ever show the photo, or default header, for the student it currently displays.

In onBindItem, ChooseStudentAdapter loads each student's face picture through ImageLoader into an anonymous SimpleTarget. On success or failure, that target writes straight into holder's iv_duty_student_img. The target holds the holder, not the item. When a recycled holder is bound again, the earlier request can still complete afterwards and write a stale drawable over the new row. I could try to cancel the old request, but the target is anonymous and no reference to it is kept anywhere. Matching on the URL doesn't work either, because two students can share a URL, or both have none.

My plan is a per-bind identity check. At bind time I create a fresh Object token and store it on holder.itemView with setTag, keyed by R.id.iv_duty_student_img. Each callback first checks that the tag is still the same token, using reference comparison, and returns early if it isn't. Only the latest bind wins. The same guard goes on onLoadFailed, because a stale error drawable must not overwrite a valid photo either. To test it, I'd bind a holder twice with a delayed first load, then confirm the first result is ignored and the second one is applied.